The path helper methods take generic parameters like f1, f2, f3. A caller can't tell which values are absolute coordinates and which are relative offsets, or which axis each one applies to. I'd like the parameter names and the doc comments to say plainly what each argument means, so callers stop passing values in the wrong order or with the wrong meaning.

In PathListHelper, horizontalVerticalNodes sends f1 to horizontalLineTo and f2 to verticalLineTo, and both of those are absolute targets. verticalLineCloseTo sends f1 to verticalLineTo and then f2 and f3 to lineTo before it closes. Nothing in those names says axis or absolute versus relative, and the doc comment has to refer to "(f2, f3)". I'll rename the parameters after their role: hX and vY for absolute horizontal and vertical targets, lineX and lineY for the lineTo point. I'll also update the comment so it reads "(lineX, lineY)". The other path helpers also use hRel and vRel for relative steps, and I'm keeping the new names consistent with that.

This is only a rename. Parameter order, call sequence and returned nodes all stay the same, so existing callers still compile and behave as before. A test should check that the node lists and builder output don't change for fixed inputs. NetworkPathHelper.verticalLineNodes has the same shape as verticalLineCloseTo, so it should get matching names.